Every error-logging call passes its log level to LogUtil as a bare literal 2. A reader cannot tell what level that is without looking up Android's constants. I want each call to state its level by name so it is readable and stays consistent. The logged behavior must not change.

In the click handler of RepertoireListAdapter, the catch block calls LogUtil.getInstance(...).add(2, TAG, "onClick ", e). The same bare 2 appears across the app: in ApiController's onFailure callback and in catch blocks in SplashActivity, RootActivity, FileManager, the presenters and several fragments. The literal 2 is the value of android.util.Log.VERBOSE, so the fix is to pass that constant by name. I don't add a new level enum or a wrapper method in LogUtil. The platform constant already exists and LogUtil probably compares against it anyway, though I should check how add interprets the int.

Because Log.VERBOSE equals 2, each call behaves exactly as before. Nothing gets raised to a higher level here; that would be a separate decision. Each touched file needs an android.util.Log import. I also need to grep for any remaining add(2, ...) call sites. No behavioral test is needed, only a successful compile.